In the multi-document signature placement dialog, the user picks the reduced signature size with the switch. When they move to another document, the preview resets the block to full size and ignores that choice. The block should keep the size chosen on the switch whenever a document's preview loads, including when no valid stored position exists, so placement stays consistent across documents.

Right now `reduzidaRef` is a local one-element array declared inside the method that builds the multi-document dialog. It is captured by the lambdas there and read by `posicionarDefault` during navigation. But `aplicarEstadoPreviewMulti`, which runs when a document's preview is applied, is a separate method and can't reach that local. It hard-codes `posicionarDefault(false)`, so every time a document preview is applied with `ok` true, the block snaps back to the full-size default before any stored `position_` string is restored. If the stored position is missing or doesn't start with `position_`, the block simply stays full size even though the switch says reduced.

The least intrusive fix is to promote `reduzidaRef` to a final instance field next to `modoSectores`, which already follows the same one-element-array pattern. I then drop the local declaration so the existing lambdas keep compiling against the field unchanged, and pass `reduzidaRef[0]` in `aplicarEstadoPreviewMulti`. I could add another parameter to `aplicarEstadoPreviewMulti`, but that means threading the value through every caller, and the field keeps one source of truth. The default still runs first, so an unparsable position leaves a valid spot. I still need to check that the single-document path doesn't rely on this field defaulting to false in some way it shouldn't. A test should toggle reduced, navigate to a document with no stored position, and confirm the block keeps the reduced size.